The wallpaper page click listeners pass raw integers where resources and constants belong. Transition animations go through overridePendingTransition as numbers like 2130772013. Toast messages are looked up by IDs such as 2131755014. Toast durations are given as a bare 0. None of these tell a reader which slide or which string is meant. They also break silently if the resource table is regenerated and the IDs move. The wanted outcome is that every one of these references names its resource or Toast constant, and that runtime behaviour stays exactly the same.

WallpaperApplyClickListener handles next and previous navigation, screenshot sharing, and applying a wallpaper. Most of its code already uses symbolic references such as R.drawable.rvrb and R.string.app_share_xt. Eight spots still hard-code numbers: the two overridePendingTransition calls (2130772013/2130772014 and 2130772012/2130772015), the two getString lookups (2131755014 and 2131755015), and the literal 0 passed as the Toast duration in four Toast calls. A number baked into the code is fixed at build time, but the generated R values can shift whenever resources are added or reordered. So these calls could end up pointing at the wrong animation or string without any compile error.

The fix is to swap each number for the reference it stands for, matching the mapping the sibling listeners get in the same pass. 2130772013 and 2130772014 become R.anim.slide_in_right and R.anim.slide_out_left for the forward move. 2130772012 and 2130772015 become slide_in_left and slide_out_right for the backward move. 2131755014 becomes R.string.apply_both, used in the API 24+ branch that sets both home and lock. 2131755015 becomes R.string.apply_home, used in the plain setBitmap branch. The bare 0 becomes Toast.LENGTH_SHORT, which carries the same value, so the duration does not change. I could add local constants instead, but that keeps the same risk of the numbers drifting from the resource table. Naming the generated R fields is the only approach that stays correct.

Control flow is left alone. The explicit return after sharing, the order of startActivity followed by overridePendingTransition, and the catch that reports errors all stay as they are. I still need to check that those anim and string names exist in the resources and resolve to the same entries; the other listeners imply they do. For testing, it is enough to confirm that the forward and back transitions use the matching slide pair and that each wallpaper path shows its own message.